When a programs page request fails or comes back without usable data, the programs list never finishes loading. It hangs with no result and never learns the list is over. A failed or empty page should end the list cleanly, so paging always gets an answer.

Right now loadPortion only calls its loadCallback for a successful response that has a non-null body and list. For any other response, and in onFailure, nothing is called, so the paging callback never gets a result. In loadAfter I also always pass params.key+1 as the next key. That means even a genuinely empty page asks for yet another page. The cause is that the error paths never reach the callback.

I'll have loadPortion always answer. It returns right after the successful delivery, falls through to an empty list for any other response, and passes an empty list from onFailure too. Then an empty page ends the list: loadAfter passes null as the next key when programs is empty. I prefer this to leaving errors silent, because the paging library needs a result to settle. The docs comment has to say this.

Both view models currently skip the initial insert when the list is empty. They need to tell the placeholder list apart from a real, possibly empty, first page. A test should point the source at a dead server and at a 404 and check that paging still gets an empty page.